The clock-drawing view has a private helper whose name misspells "arc" and whose boolean parameter has a name that says nothing about what it does. That flag decides whether the blue current-position hand is drawn while the user is dragging. Anyone reading the many call sites has to open the helper to see why some calls pass true and others false. I want the helper and its flag to have names that say what they do, with drawing behaviour unchanged. This belongs to a wider cleanup of misleading names across the app.

The helper `drawAcr` takes a canvas, a paint, a centre, a radius, a start and end angle, a boolean, and the current angle. It sets the paint to red with a stroke width of 8 and draws the arc. Then, only when `iCurClickStatus == CLICK_STATUS_MOVE` and the boolean `RectorOnly` is true, it clears the shader, switches to blue with stroke width 3 and draws the current hand. So the boolean really means "also draw the current-position hand". The name `RectorOnly` gives no hint of that, and it is unclear what it was meant to say. The comment above the check has to spell out the meaning in full, which shows the name is not doing its job.

The call sites show why the flag matters. When a stored schedule wraps past 12 o'clock (`dbStartAngle > dbEndAngle`), the range is drawn as two arcs, 0..end and start..360. Only the first call passes true, so the hand appears once. The full-circle case with stored timer times passes false and 0. In the measuring branch, a full turn draws 0..360 with true. Each of the four clockwise/counter-clockwise and init-versus-current cases either draws one arc with true, or two arcs where the first passes true and the second false. Someone reading these calls cannot tell from `RectorOnly` why the second half of a split arc gets false, and "Acr" reads like a typo.

The fix is a pure rename: `drawAcr` becomes `drawArc`, `RectorOnly` becomes `drawCurrentHand`, and the comment refers to the new parameter name. I considered the option the code itself suggests, which is pulling the blue-hand drawing out into its own method and calling it once after the arcs. That would remove the boolean entirely. But it would change the structure of every branch, seventeen call sites, and the order in which paint state is set and drawn. That risks subtle visual differences, and this pass is meant to change no behaviour. A descriptive name gets most of the readability gain with no risk.

On naming collisions: `drawArc` matches the name of the canvas method the helper probably wraps. The helper is a private method on the view with its own parameter list, and calls to the canvas version go through the canvas object, so there is no ambiguity for the compiler. A reader can still tell them apart by the receiver. It is private, so no other class calls it. Every call in this file has to be updated in the same step, or the build breaks, which at least makes a missed site impossible to ship.

The same cleanup touches other classes: the ALTER-statement constants in the database adapter, the Monday-to-Friday array in the schedule detail screen, and checked-item arrays, a request constant and a ringer-mode variable in the main activity. Those are separate renames, and none of them interacts with this drawing code.

A test should pin down that nothing visible changes. While dragging, a wrapped range and each measuring case must still show exactly one blue hand, from the call that passes true. The full-circle call with false must never draw the hand. When not in the move state, only red arcs appear regardless of the flag. Beyond that, a clean compile with no remaining references to the old name confirms the rename is complete.